The face recognizer manager can get stuck or misbehave when calls overlap. If loading the engine throws, for example because the model passed in is not a `FaceModel`, every later `init` call answers "initializing, please wait" forever, and only an app restart clears it. A second `init` made while the engine is still loading is not told to wait. Detect, feature extraction and recognize calls can also reach the engine while it is still loading or being released. `init` should always be retryable after a failed load, overlapping callers should be told to wait, and operations should only reach a fully loaded engine.

Today `init` is `@Synchronized` and looks at `initializing` only inside the `recognizer == null` branch. `initRecognizer` runs on the `TaskExecutor` while holding `lock`. It assigns `recognizer = FAIRecognizer(faceModel)` before calling `recognizer!!.init(...)`, which can take a while. So during most of the load, `recognizer` is already non-null. A second `init` call in that window skips the `initializing` check and falls through to whatever the non-null path does, instead of getting `face_initializing_please_wait`. I want the `initializing` check to come first in `init`, before anything about `recognizer`. Any call made while a load is running is then rejected with the same message, whatever state the field is in.

The second problem is in `initRecognizer`. `initializing = false` is the last statement in the locked block. The comment already says that `faceModel as FaceModel` throws `ClassCastException` for any other model type, and the native `init` or the `File` check could throw as well. When that happens the flag is never cleared, and every later `init` reports "please wait" for good. Wrapping the body in try/finally and clearing the flag in the `finally` covers success, error result, missing library and exception alike. I still let the exception propagate rather than catching it, because swallowing it here would hide the cause. The listener callbacks stay where they are inside the lock.

Third, `detect`, `extractFeature` and `recognizeFace` call `rejectIfUnavailable` and then use `recognizer!!` with no lock held. The comment on `initRecognizer` says that holding `lock` keeps `releaseRecognizer` from deinitializing an engine that is still loading, so release probably takes the same lock. The operations do not take it, though. An operation can pass the check, then have release null or deinit the engine before it reaches `recognizer!!`. It can also call into an engine whose `init` has not returned yet, since the field is assigned before `init` runs. I want each native call inside `synchronized(lock)`, with `rejectIfUnavailable` run again inside the block. That makes the check and the use happen together. The `return` inside the block works because `synchronized` is inline, and the listener is notified by `rejectIfUnavailable` just as it is on the early path.

I keep the outer `rejectIfUnavailable` call as a fast path, so callers that would clearly be rejected do not queue behind a long load on `lock`. I have not checked exactly what `rejectIfUnavailable` tests, so that still needs a look. It probably checks `recognizer` for null and maybe `initializing`. Either way the inner re-check is what matters for correctness. The timing logs will now include any wait for the lock, which I accept.

One side effect is that operations are serialized against each other as well as against init and release. I think that is fine: sharing one native engine handle across threads with no coordination was already doubtful. If callers depend on parallel detection, though, it becomes a throughput change.

For tests, I want to pin down four things. An `init` with a non-`FaceModel` model, followed by a normal `init`, must not get the initializing message. A second `init` made while the first load is blocked must get `face_initializing_please_wait`, even after `recognizer` has been assigned. A `detect` racing `releaseRecognizer` must produce a listener error rather than a `NullPointerException`. And a failed native init result must leave `recognizer` null and allow a retry.